The size-callback interface in ViewChildUtils has a method name that doesn't match the utility that calls it: onSizeProvided takes an OnSizeProvidedListener whose callback is onSizeReady. I want the callback's name to match so the API reads consistently and callers don't trip over it.

In this splash view, two anonymous ViewChildUtils.OnSizeProvidedListener instances override onSizeReady. One waits for startGameButton's height and pushes loginButtonsContainer's topMargin down by it. The other waits for animationHolder's measured size so the AnimationFactory builder for R.raw.imperia_logo_all is created at that width and height. The problem is the naming mismatch: the entry point and the listener type both say "SizeProvided", but the callback says "SizeReady". I'm renaming the interface method to onSizeProvided rather than renaming the utility and type toward "Ready", because the type and entry point are probably used in more places.

Because of the @Override annotations, any implementer still using the old name fails to compile, so the rename can't be half done. The interface declaration in ViewChildUtils and every other implementer in the project still need a look and must be updated together. The final modifier and the final parameters on the animation listener stay as they are, and so do both bodies. No behavior changes, so a clean build is the main check. If a test exists, it should confirm the listener still fires with the measured width and height.